Lint reports redundant casts across the app's activities. Examples are explicit (ImageView), (ProgressBar) and (TextView) casts on findViewById results in the splash screen. They add noise and hide the useful warnings. The splash activity should compile cleanly without these redundant-cast warnings, with no change in behaviour.

In this splash activity, onCreate assigns Fundo and Carregando from findViewById and casts them to ImageView and ProgressBar. The timer setup also casts the R.id.timer lookup to TextView. With the current AppCompat API, findViewById is generic and infers its return type from the target. That makes each cast redundant and a lint warning. The fix is to drop the casts and keep the assignments. The targets are already typed, and the inferred type is the same as before, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment.

I leave the surrounding logic alone, including the textView that is looked up but never updated. This is a cleanup, not a behaviour fix. The same pattern appears in the AppLovin splash variant, CustomShareActivity and ShareActivity, and MainActivity has other redundant casts, so I clear them together. No new test is needed. A clean build and unchanged splash and ad flow are enough.